The panel React delegate should be written against the standard React Native activity API. Today it extends a class with an unclear name and calls root-view, instance-manager and i18n methods whose one-letter names do not match the public React Native API. The code is hard to read and does not line up with the library we build against. It should also build its panel config from the package that now owns `PanelConfig`. Panels must behave as before: RTL stays off, and teardown still runs in the same order.

Right now `BasePanelReactDelegate` extends `c_2` and keeps its host in a field typed `g_2`. In `onCreate` it calls `a.d().a(mActivity, false)` after it sets up fonts and before it sets up system bar colour and the presenter. On teardown it calls `mReactRootView.j()` and then drops the root view. After the presenter, it calls `I(mActivity)` on the instance manager, guarded by `hasInstance`. When the app starts it calls `i(manager, appKey, getLaunchOptions())` on a freshly created root view. None of these names says what it does. The only clue to each one's meaning is where it sits and the comments around it.

The cause is that these types and methods do not match the public React Native names, so the delegate cannot be read or compiled against the standard API. The intent is clear enough from context to map each one. The base class is `ReactActivityDelegate` and the host type is `ReactNativeHost`. The i18n call, which takes the activity and `false` before the view exists, is `I18nUtil.getInstance().allowRTL(mActivity, false)`. The teardown call on the root view is `unmountReactApplication()`. The destroy-time call on the instance manager is `onHostDestroy(mActivity)`. The three-argument call that takes the manager, key and options is `startReactApplication`.

I'm renaming in place rather than adding an adapter layer or rewriting the lifecycle. The delegate's logic is sound, and the comments explain ordering that I want to keep. The root view is unmounted and nulled before the presenter and host are released, so nothing renders into a released instance. Each `hasInstance()` check stays separate, so an absent instance is not created just to be destroyed. A wrapper would hide those guarantees behind another set of names. The `PanelConfig` import moves to `com.tuya.smart.rnplugin.tyrcttopbar.config`. The builder calls (`setDeviceID`, `setGroupID`) probably behave the same there, but I still need to check that package's builder.

The subclasses have to follow. `IntegratedBundlePanelDelegate` overrides `getReactNativeHost()` with the old host type, so it must now return `ReactNativeHost`. Its listener registration becomes `addReactInstanceEventListener` with a `ReactInstanceManager.ReactInstanceEventListener`. In `SplitBundlePanelDelegate`, the bare `B()` after starting the app becomes `onHostResume(mActivity)`. Its `onCreate` also needs a look. `super.onCreate` loads the app, which takes a host from the split-bundle queue. So `createBaseReactContext()` should run before the super call, not after it. Other callers of these methods probably exist elsewhere in the project and need the same renames.

For tests, the build against the public API is the first check. Beyond that, I want to pin down three things. After `onCreate`, RTL is disallowed for the activity. Starting a panel calls `startReactApplication` with the presenter's launch options, which carry the "devInfo" bundle. Destroying the panel unmounts the root view before `onHostDestroy`, and calls neither `onHostDestroy` nor `clear()` when the host has no instance. For the split-bundle path, a test should show that the base context exists before `super.onCreate` takes a host from the queue.